The notification helper does not use the app's shared context, preference store or session accessor. It gets its context, preferences and current user session through its own separate helpers. The pray and emotion opt-in switches, and the session the notifications read their text from, should come from the same single preference store and application context the rest of the app uses. A switch turned on in settings should then actually produce a notification. Two more things are missing. The lock-screen permission reminder should go away as soon as the permission is granted. Review notifications also need their own stable notification id, apart from the existing ones.

Today every entry point in the helper gets its context from AppContext.appContext(). That covers showLockscreenPermissionNotification, showPrayNotification, showEmotionNotification, the two cancel functions, buildReviewNotification and createMuteChannel. The opt-in flags NOTIFICATION_PRAY and NOTIFICATION_EMOTION are read through PreferenceStore.getBoolean with a default of false. The pray text and the emotion session gate go through UserSession.current(). The app has one preference store, PrefsStore, which wraps the default packageName + "_preferences" file of BaseApplication2's context. The helper is probably the odd one out. If PreferenceStore or AppContext resolve to anything else, a flag written by settings would never be seen here, and nothing would be posted.

The fix is to point the helper at the same accessors everything else uses: BaseApplication2.getContext() for the context, PrefsStore for the flags, and UserSession.getInstance() for the session. I could keep the old helpers and make them delegate, but that leaves two names for one thing, and later readers would have to check which is real. Swapping the call sites keeps one path. I keep the logic itself untouched. Both flags stay opt-in, so a missing key still counts as off. The emotion notification still returns null when there is no session. The pray fallback still pulls prayerText() from the session. The mute channel's sound URI still builds from the package name. Only the source of context, prefs and session changes.

Two small additions go in alongside. The review notification gets its own id, reviewNotificationId = 1053, right after the emotion id, so it cannot collide with the pray (1051) or emotion (1052) notifications when posted or cancelled. For the lock-screen reminder I add onPermissionGranted(context). It just calls the existing cancelLockscreenNotification, so whoever detects the grant has a plainly named hook. The cancel logic stays in one place.

There are a few edge cases. UserSession.getInstance() is nullable, and the existing safe-calls and null check stay, so a logged-out user still gets no emotion notification and a null pray verse in that branch. PrefsStore gets the prefs through getSharedPreferences on each access, and apply() updates the cached copy in memory at once, so a flag written just before showPrayNotification is seen. The pray and emotion flows still create their own Main-dispatcher scope, so posting is asynchronous, and anything observing them has to let the main looper run. onPermissionGranted only cancels lockscreenNotificationId. It does not touch other notifications.

Other code needs attention too. Callers that currently detect the lock-screen permission should be wired to onPermissionGranted. Whatever posts the review notification should use the new id. Other places still calling AppContext, PreferenceStore or UserSession.current() probably need the same migration, which I still need to check across the project.

Tests should pin the behaviour, not the wiring. With NOTIFICATION_PRAY set in PrefsStore and a session JSON carrying prayer_text, the pray notification should post under prayNotificationId. It should show that text, and a tap should open PrayActivity with a matching category_code. With no flag set, nothing should post. The emotion notification should post nothing until a session exists. After that it should show noti_emotion_ment1 and open with category code "500". A lock-screen case should confirm that onPermissionGranted clears the reminder.